Each job test class carries its own copy of the helpers that count a list's rows and read text from a row, and the copies have drifted apart. Some lay out the screen first, some don't, and an empty list reports 0, -1 or crashes depending on the class. I want one consistent behaviour across all these tests so they stay predictable and easier to maintain.

In this test, data casts the adapter straight to BaseQuickAdapter, so it throws if the adapter is null or of another type. That matters inside waitUntil(() -> data(rows) == 1), which should keep polling rather than fail. Its text never lays the window out, so a row that hasn't been bound yet reads as "" even when it exists. The sibling tests disagree in other ways: DeviceJobTest and InspectionOrderJobTest return -1 for a missing adapter, while MaintOrderJobTest and WorkOrderJobTest return 0 and lay out inside text.

Rather than patch each copy, I'm moving a single version into Jobs next to tapRow, which already lays out on its own. That version lays out at 1080×1920 through a shared layout(View), returns 0 while there is no BaseQuickAdapter, and always lays out before it reads a row. Here I drop both private helpers and the now-unused BaseQuickAdapter import. I still need to check that the unqualified data and text calls resolve to the Jobs versions, probably through a static import. The existing assertion that row 0 reads "车库烟感" after filtering is what confirms the shared helpers give the same result.